In the guest order list, rows without a status icon or photo URL sometimes show another order's image once the list is scrolled. Rows with no image URL should show no image, so users are not misled by pictures that belong to other orders.

GuesterOrderListAdapter's convert only touches the two ImageViews, iv_guester_order_list_status and iv_guester_order_list_photo, when getStatusIcon() or getPhotoUrl() is non-empty. BaseQuickAdapter recycles its view holders. So when a row with an empty URL is bound to a holder that used to show an order with an image, the old drawable stays. That is the stale image. The text fields don't have this problem, because setText runs on every bind.

The fix is an else branch on each check that clears the view with helper.setImageDrawable(id, null). I'd rather not hide the views. The visibility comment further down shows the list cares about keeping rows the same height, and clearing the drawable leaves the layout alone. One thing still needs checking: whether ImageUtil.showImage uses an image-loading library that could finish a request for an old URL after the view is cleared. If it does, that request would need cancelling. A test should bind a holder with a URL, then rebind the same holder with an empty one, and check that both ImageViews end up with no drawable.